The helper that returns the document viewer's loaded content detail is called `r.b`, and its name says nothing about what it returns. Every caller across the viewer's listeners and web clients is hard to read. The helper should have a descriptive name, and all call sites should use it, with no change in behaviour.

Across the doc viewer code, `androidx.activity.r.b(activity)` appears again and again. It reads `getMContVModel().getGetContentDetailLiveData().getValue()`, and callers cast the result to `ContentItem3?`. In this listener it feeds the two `Log.e` calls for `subCourseId` and `courseId`, and the profile navigation in the `2` branch. The name `b` gives no hint that it means "current content detail," so the casts and null handling at each site are hard to check. I'm renaming it to `contentDetail` rather than adding a second wrapper, so there is one clear entry point and no dead alias. The body stays the same, and so do the return type and nullability. Callers that cast to non-null `ContentItem3`, or that use `!!`, keep their existing behaviour when the live data is empty.

The rename has to reach every caller. That includes the other click listeners, both web clients, the save coroutine, and a comment in `DocViewerClickListener5` that names `r.b`. Other unclear helpers in `r` are worth renaming while I'm in there, such as `g` becoming `setSelectedWithStatus`. A compile of the whole project would confirm that no reference was missed. Nothing should change at runtime.